The favourite-articles test stops after deleting one of three articles and leaves the rest of the flow untested. Nothing checks that the remaining articles can be selected and deleted together, or that reopening the favourites list with none left shows its empty-state message "暂时还没有收藏哦".

Today the test in HistoryAndArticlesTest deletes one favourite through the collection bar and the affirm dialog. It then waits until the content_rec list holds two rows and checks that collect_articles owns articles 1 and 3. I want to carry on from there. I will tap both remaining rows to select them, tap collection_bar_button, confirm with affirm_affirm, and wait for the list to have zero children. That pins down deleting several articles at once, and deleting the last ones.

An empty RecyclerView alone does not show what a user sees. So I build a fresh ContentActivity and wait for its decor view's texts to contain "暂时还没有收藏哦". Reopening matters because the empty state probably shows up when the list first loads, not as soon as the last row goes. Tour.tap now refuses views that are not shown or have no size. The rows I tap must therefore be laid out, and waitFor gives the new screen time to load.